The coroutine that creates the AES key, trying StrongBox first and falling back otherwise, still refers to coroutine and key-result types that no longer line up with the rest of the keystore and passphrase code. Storing a passphrase therefore cannot compile or run. It should use the same types as its neighbours again.

Today this key-generation coroutine imports DebugMetadata, CoroutineScope, Continuation and CoroutineSingletons from packages whose names are unclear (A7, j9, y7, z7). It takes SecretKeyResult from app.crypto. The code around it now uses the standard kotlin.coroutines and kotlinx.coroutines types. KeystoreOperations.wrapKey takes a Continuation<? super SecretKeyResult>, GetKeyContinuation is typed against Continuation and CoroutineScope, and SecretKeyResult lives in app.keystore. StorePassphraseCoroutine also imports it from there. Because this file disagrees on those types, it cannot hand its result or continuation to the rest of the chain.

The smallest fix is to repoint only these imports and leave the body alone. The StrongBox-then-fallback logic and the java.util.concurrent CancellationException handling stay as they are. The other odd imports remain: SuspendLambda from A7, Function2 from I7, Intrinsics from J7, and Unit and q_2 from t7. They probably need a similar look, but I am keeping this change narrow. A test should confirm that the module compiles and that generating a key yields an app.keystore.SecretKeyResult. It should cover both the StrongBox path and the path taken when StrongBoxUnavailableException is thrown.